Writing a short resume out through Java serialization fails today: ShortResumeDetail is Serializable, but the profile it holds is only Parcelable, and so is its phone data. Serializing a detail therefore throws instead of keeping the profile. The profile, including its phone numbers, should survive serialization and read back equal to the original.

ShortResumeProfileEntity implements only Parcelable, with a hand-written writeToParcel and CREATOR that must keep the fields in one order, and PhoneData is Parcelable the same way. ShortResumeDetail is Serializable and holds the profile, so writing it with an ObjectOutputStream probably fails with NotSerializableException once it reaches the profile. It would fail again at primaryCellPhone. Both classes need to be Serializable.

The simplest fix is to add Serializable next to Parcelable on both data classes. The Parcelable code stays as it is, so existing Parcel use is unchanged. I could mark the profile field in the detail as transient, but then the profile would be dropped, which is the data we need to keep. Rebuilding the profile from Parcel bytes would make the design more complex for no gain. The remaining fields are Strings and a List<Int> from emptyList(), which should serialize without trouble, but any other nested types in the profile still need a look.

A test should build a ShortResumeDetail whose profile has a name and a PhoneData, serialize it, read it back, and assert that the profile is equal to the original. Data class equality makes that check cover the nested phone too.